The local media query sometimes reports the wrong index or total to the manager. The values are read only when the posted UI-thread callback runs, and by then a later query may have changed them. The result should carry the state as it was when the query finished. Album art sent back is also badly degraded, because it is re-encoded at the lowest JPEG quality. It should come through at full quality.

Right now queryCompleted stores success in the querySuccess field and posts a Runnable to the UI thread. That Runnable reads querySuccess, queryIndex and queryTotNrOfItems when it actually runs. If another query starts or finishes between posting and running, the callback reports a mix of the old and new query's values. The fix I prefer is to capture the values at posting time. I make the success parameter final and copy queryIndex and queryTotNrOfItems into final locals, then use those inside the Runnable. Synchronizing on the fields would not help, because the UI thread runs the callback later by design. Snapshotting is the simple, correct approach. I still assign querySuccess, since other code probably reads it. The path with no activity is unchanged: it only logs.

The art path calls b.compress with JPEG quality 0, the lowest setting, so thumbnails come out blocky. I'm setting it to 100. The payload size gets larger, but ba.length is already what the code passes for both the chunk length and the total, so nothing else needs to change there.

A test should run two queries back to back, with the UI runnable delayed. It should assert that each doOperationOnValue(71, 6, …) call carries its own query's success, index and total. A second check should confirm that art bytes decode at full quality.